The chart series layout classes use different names for the same operations. Child elements are attached through `register`, `registerElement` or `addPoint`, depending on the class. The owning chart layout is reached through `getChart2()`. This layout should use the shared child-registration call and the standard chart accessor like its sibling layouts, so the hierarchy reads consistently and does not depend on names that are going away.

Today this series layout builds one `FillApplier` per point and, when labels are visible, one `DataLabelTextProvider`. It attaches each to the layout tree through `register`. Later, the sizing and positioning passes turn each point value into a height through `getChart2().points.getScaledValue`. The sibling layouts are all being moved onto one vocabulary: `addChild` for registering children and `getChart()` for the parent chart layout. `BarDataLabelLayout` already calls `addChild`. If this class keeps `register` and `getChart2()`, it probably stops compiling once the old names go, or it keeps a parallel path alive.

I am only renaming calls: `register` becomes `addChild` for both the fill and the label, and `getChart2()` becomes `getChart()` in the two height calculations. The `.points.getScaledValue` access stays as it is. The order of registration and the label-visibility check stay the same. This matters because the label list is indexed by point position later on, so the construction logic must not move. I still need to confirm that `getChart()` returns the same object with a `points` member, and that `addChild` on the base class registers the child the way `register` did. A test should lay out a series with and without visible labels and check that fill bounds, start offsets and label placement are unchanged.